The shared drawable helper and adapter APIs were moved to Kotlin-style naming. ViewDrawableUtils now uses named parameters `colors`, `cornerRadiusSize` and `color`, and the common wholesale adapter exposes `mode` as a property. The same-city wholesale clear-stock screen still calls the old names, so it no longer compiles. Update it to the current API without changing its visual styling or behaviour.

This activity builds three backgrounds with named arguments. The content area gets a top-to-bottom white-to-#F4F4F4 gradient with an x24 corner. The search box gets an orange-stroked pill with a white fill. The search button gets a left-to-right red-to-orange gradient with a y45 corner. These calls use names like `colorArray`, `float` and `solidColor`, which the helpers no longer take. `setTitleBackground` also calls `wholesaleCommonAdapter.setMode(type)`. Other callers across the project are moving to the same names: `colors` and `cornerRadiusSize` for gradients, property assignment on the flow adapters, and `content` for LoadingDialog. So I align this file with those callers.

I keep the named-argument style rather than switching to positional arguments. That keeps intent readable and protects against later parameter reordering. The fix is purely a rename. The colours, orientations, dimension resources and the argument passed as mode stay exactly as they are. For the pill, I leave `strokeColor` unchanged and rename only the fill argument to `color`; I should confirm that `strokeColor` is still the right name in the helper. The mode change becomes a plain assignment of `this.type` before the existing `when` branch, so title setup is unaffected. A build is the main check, plus a visual comparison of the clear-stock screen's header, search box and search button.